Some labels need the same size, letter spacing and line height as `labelLarge`, but at regular weight. The `Typography` object only offers that label style at medium weight. Screens such as the performance tabs, which are moving to Material 3, should be able to take this variant from the shared theme instead of each one restyling it locally.

Today `Typography` defines `labelLarge` at 11.sp, medium weight, 0.2.sp letter spacing and 15.sp line height, and `labelSmall` at 10.sp. There is no regular-weight label style. A caller that wants lighter label text has to copy `labelLarge` itself. Repeated copies like that drift apart.

I'll add `labelRegular` as a `copy` of `labelLarge` that changes only `fontWeight` to `regular`. This follows the existing pattern where `bodySmall` is derived from `bodyMedium`, and it keeps the two label styles tied together if the sizes change later. It goes between `labelLarge` and `labelSmall` to keep the order from large to small.

The callers that will use it, probably the tab-label code, still need a look. A test or screenshot check should confirm that `labelRegular` equals `labelLarge` in every field except weight.